When CrossFieldValidationEnabled=true is configured and the document is then given with setInputFile, the cross-field rules (such as P0304 on REF and R0203 on N1) appear not to be enforced. The setting should persist however the input is supplied, so users need no workaround.

The SEF rules test configures CrossFieldValidationEnabled=true and then reads rules.x12 into memory with Files.readAllBytes and Paths.get, passing the text through setInputString. That detour is probably there because feeding the same file through setInputFile makes the parser reset its scanner, which silently drops the cross-field flag. EdiParser already reapplies allowShortIsa after scanner.reset(). setCrossFieldValidation only passes the value to the scanner and keeps no copy, so a reset loses it.

The fix belongs in EdiParser. It should keep a crossFieldValidation field, set it in setCrossFieldValidation, clear it in the full reset, and reapply it after scanner.reset(), just as it does for the ISA setting. With that in place, the test can call setInputFile(path("/sef/rules.x12")) directly and drop the java.nio imports. It still has to show that a flag configured before the input is set stays active through parse: the warnings must be exactly "40 REF" and "41 N1".